The constructors of the Endless section classes name their parameters in different ways. In this class the Form is called `parent`, the name is `_name` and the section number is `sectionID`. Sibling classes use `form`/`parent`/`instanceNr`, and one uses single letters. The worst case is a Form called `parent` sitting next to a Section called `parentSection`, which makes it easy to pass the wrong object to a child node. I want the same clear parameter names in every Endless constructor, so readers can tell the form root from the parent section at a glance. Behaviour must not change.

Right now this class has two constructors. The first takes a single `String _name`. It delegates with `this(parent, parentSection, (String []) null, sectionID)` and then sets `this.name` to a one-element array. The second calls `super` with the same four values and fills `subNode` with ten children. Every child gets `parent` as its first argument, and `parent` here is the Form, not the Section. So the identifier `parent` means "form root", while the actual parent section is `parentSection`. Anyone reading the child constructor calls could reasonably think `parent` is the enclosing section. That confusion is the real problem. The underscore in `_name` and the word `sectionID` are just noise compared with it.

The sibling Endless classes have the same shape, but each spells it differently. One uses `form`, `parent` and `instanceNr`. Another uses `f`, `n`, `s` and `r`. I'm picking one set for all of them: `formRoot` for the Form, `parentSection` for the Section, `name` for the name or name array, and `sid` for the integer passed to `super`. `parentSection` is already used here, so it stays. `formRoot` says what the object is without borrowing the word "parent".

I considered keeping `parent` and only renaming the other three. That would leave the exact ambiguity that makes this worth doing at all. I also considered renaming the fields or the child constructor signatures. That goes beyond what's needed. This is a rename of constructor parameters only: the argument order, the slot indices 0 to 9, the numbers 118 to 121, 122, 124, 126, 136, 139 and 142, and the `Cache.c1` references all stay exactly as they are. The existing comment says 118 to 121, 136 and 139 also appear in `buildRef` and that slot order matters. So I'll move nothing and touch only identifiers.

One edge case comes with renaming `_name` to `name`. In the single-string constructor, the parameter now shadows the inherited `name` field. The assignment must therefore be written `this.name = new String [] {name};`. The right-hand `name` is the String parameter and the left-hand side is the field. The current code already writes `this.name`, so that's fine here. In the B2160 sibling the assignment is a bare `name = ...`, and there I have to add `this.` or the code would try to assign an array to the String parameter. In the array constructor, `name` passed to `super` is the `String []` parameter, which is what we want. The `this(...)` call still has to come first, so the null-then-assign pattern and its comment stay. I should also check that no parameter named `formRoot` or `sid` collides with an existing field or local in these classes. A quick read suggests none does, but it's worth a look.

The same rename has to go into the other Endless classes. That includes the KontoGrupp1 one, the sid2 one and the B2160 one, plus any others built from the same template. That way the convention really is uniform. Callers are unaffected, because Java parameter names are not part of the signature.

Since behaviour is unchanged, the useful test is that the project still compiles. Beyond that, a constructed section should have the expected `name` array (a single element when built with a String), ten populated `subNode` slots whose first four are `Attr` instances, and every child's form reference should be the same Form object that was passed in. Running `buildRef` on the constructed instance should complete without a null slot.